The gallery view model has fallen out of step with the classes it builds and reads. The cloud client, request log, sync queue, album repository, error records and auth state have changed their constructors, fields and accessors, and the view model still uses the old forms. Screens also call it by names it does not provide. Users cannot change their password from the account screen. Sync also does not resume by itself when the network comes back. The view model needs to wire up its collaborators the way they now expect, and offer password change and automatic resume on reconnect.

Right now the view model builds `RequestLogWriter` from itself and passes an extra `29` into `CloudApiClient`. It reads the VLM config by casting `configHolder.accountId` to `VlmConfig`, and releases the local engine by casting `albumsFlow` to `LocalLlmEngine`. It reads `mediaStore.stateView`, `vlmError.photoName`, `AuthUiState.inProgress` and `repository.items.source`. It also hands the uploader's and album manager's flows straight to its public fields. None of these match what those classes now expose. The config now comes from `getCurrentConfig()`, the engine from `getLocalModelManager()`, the auth flag is `busy`, and the error's field is `photo`. The request log writer is built on the `SessionStore`. The new `CloudAccountTest` builds `CloudApiClient(settings, new RequestLogWriter(sessionStore))`, and that is exactly the wiring I want here, so the test covers the same client the app uses.

The flows from `uploader` and `albumRepo` are no longer `ReadOnlyState` themselves. So I wrap each one in `new ReadOnlyState((StateFlow) …)` rather than change the public field types, which would ripple into every screen. The five mutable states that other code writes into (`loginInProgress`, `syncStatus`, `downloadState`, `selectedIds`, `importState`) become the `l5.G_2` type created through `l5.w_2.b`. The purpose of that type is unclear from here. `UpdateInstaller` updates `syncStatus` with `update` and `FocusAction` with a compare-and-set, so it has to behave as a mutable state flow. `login`, `register` and `updateConfig` still assign these fields to local `MutableStateFlow` variables, so that assignability needs a look. The shared event flow is created with an explicit replay of 0, buffer of 1 and `BufferOverflow.SUSPEND`. The empty map for local paths comes from `M4.x_2.h` instead of `EmptyMap`.

The coroutine tasks (`LoginTask`, `RegisterTask`, `RefreshAlbumsTask`, `CheckUpdateCoroutine`, `ThumbnailLoader`, and `UpdateInstaller` in `FocusAction`) no longer take a null argument. `UpdateInstaller` and `CheckUpdateCoroutine` are now suspend functions over a `CoroutineScope`. `LoginTask` takes the endpoint path explicitly, `/v1/auth/login`, so login and any other auth call can share one task shape.

Two screens call names the view model lacks. The home screen collects the update state as `getAccountOpState`, so I return `syncStatusFlow` under that name. The back handler and analysis screen call `resetDownloadState`, which just delegates to `clearDownloadMessage`. Password change is new. It follows the account deletion pattern: if `importState` already reports `busy`, the call does nothing, otherwise it launches `ChangePasswordTask`. Unlike login, I don't raise the busy flag before launching. I assume the task sets `importState` itself, and that should be checked, because otherwise a quick double tap could start two changes.

The view model already holds a `ModelSpec` as its network callback, so I define it as a `ConnectivityManager.NetworkCallback` that keeps a kind and an owner. On `onAvailable` it calls `uploader.triggerSync(false)` only when `userPrefs.isLoggedIn()`. A signed-out user must not start a sync when the network returns. Where the callback is registered and unregistered is unchanged by this.

The error summary now counts through `GroupingUtils.INSTANCE.groupAndCount`, and the selection code goes through `albumManager.repository.modifyAlbum` with the album's `localId`. Both should behave as before. For tests, the cloud account test should pin down that login, registration and password change work against the local server through the client built this way. A view-model-level check should show that a second login while `busy`, or a password change while `importState` is busy, starts nothing. The network callback should trigger a sync only for a signed-in user.